Creating a group conversation over XMPP doesn't actually create a group. The conversation create request always tells the server the type is single, whatever type the caller asked for. So a group made between the same two people as an existing one-to-one chat probably comes back as that same single conversation, or at least isn't a distinct group. A group a user makes must be its own conversation, separate from the single chat with the same participants. The chat test should confirm this end to end.

ConversationIQ builds its child element in two ways. If there is a conversation ID, it produces a query element. Otherwise it produces a create element whose type is the literal SINGLE, followed by the formatted interlocutor ids. The class already receives a conversationType, but the create branch ignores it. Passing ConversationType.GROUP therefore still sends SINGLE. That is the bug: the type is hardcoded in the format string, not missing from the model. The fix is to format conversationType into the type element in place of the constant. I'm keeping the query branch as it is, since it doesn't carry a type. I'm assuming the enum's string form matches what the server expects, i.e. SINGLE and GROUP. That is worth checking if ConversationType overrides toString.

For the test, I'm extending the existing end-to-end chat test rather than writing a new one, because it already has ana signed up, bob connected through bobClient, and a received message whose sender reveals the single conversation's id. I'll keep the id that signUpAna returns. Then I'll have bob send a ConversationIQ with no id, type GROUP, and users bob and ana. I'll collect the answer with a PacketCollector filtered on that packet's ID and take it through nextResultOrThrow, so an error IQ or a timeout fails the test.

The assertion is that the returned conversation ID differs from the local part of received.getFrom(). It compares against the local part because the single chat's id probably shows up as the user portion of the sender address. That inference should be checked against how the conversation addresses are built. Placing the check before bob's reply keeps the rest of the flow unchanged. It also pins down the actual problem: with the same two participants, only the type separates the group from the single chat.